Many Kotlin helper files still import view model classes and other types they never reference. Examples are DetailChannelViewModel, DashboardOwnerViewModel, CreateBroadcastChatViewModel and AcceptBookingViewModel, plus a few entity, response and binding types. These dead imports cause compiler and lint warnings and clutter the import blocks. They also make it look as if these helpers depend on the view models when they do not. The goal is to remove the unused imports everywhere so that each file imports only what it uses. Behaviour must stay the same.

The main file here is a large helper that pulls in a long list of activities, components and models. Its import block still names CreateBroadcastChatViewModel, DetailChannelViewModel, DashboardOwnerViewModel and AcceptBookingViewModel. The code probably reaches those view models through the activity or fragment instances it already imports, or not at all, so the direct imports are dead. The same pattern repeats in many small files. Examples are the action and updater helpers for OwnerDashboardFragment, DetailChannelActivity, OnBoardingAddTenantFragment, OwnerRoomPriceActivity, SettingActivity and NewFormSurveyActivity. Each keeps a view model import, and sometimes an entity, response or binding import such as OwnerNumberUpdateEntity, PrivacySettingResponse or ActivityNewFormSurveyBinding, that nothing in the body uses.

I am only removing imports and not touching any declarations. That keeps the change mechanical and reviewable. I am not adding wildcard imports or suppressing the warning, because either would hide the next stale import. Before I drop each one, I need to confirm that the simple name is not used anywhere in the file. That includes type annotations, `is` checks, casts and generic arguments, since Kotlin only resolves these through explicit imports, its default imports or same-package declarations. These helpers declare `package unnamed`, so nothing else supplies those names. A wrong removal will fail compilation rather than change behaviour. Imports that are still used stay as they are, including ChatViewModel, `kotlin.jvm.internal.Ref` and `java.util.Date`.

There is no new logic to test. The real check is that every module still compiles and the existing tests still pass. Lint should no longer report unused imports in these files. More files than these probably carry the same leftovers, and they should be swept in the same pass.